The balance detail screen no longer compiles. The address container, transaction list and wallet balance service it calls have been renamed, and so have their parameters. The screen should call the current names so that it builds again and still shows the address, balance and history as before.

Right now the activity calls `addressContainer.loadAddress(category)` in both `onStart` and `initView`. It calls `list.bind(category)` when it sets up and `list.refresh(category)` each time it starts. It also asks `WalletManager.UserService.getBalances` for the balance with a `userId` argument. The custom views and the service now use different names: `update`, `setupViews` and `setCategory`, and the balance lookup takes an `address` parameter. The same kind of renaming is going on in the sibling Beepay activities, which now call `throttleClick(action = ...)`, `bindReloadBlock` and the new binding ids. I'm only updating the call sites here. I'm not adding compatibility aliases to the views, because every caller is moving together.

I have to keep the behaviour the same. `initView` still has to return the `LifecycleOwner` that the address container gives back, so `update` needs to return that type too, and I should check its signature. `LoginRepository.uid` is still the value passed for the lookup, now as `address`, and I'm leaving the `runCatching` and `getOrNull` handling as it is. A quick check should confirm that the address and the list both load on first start, and that the balance still appears or silently fails if the request throws.